The Base64 helper offers a URL-safe alphabet and a decoding path that no caller seems to use, since every call encodes with the default flag. Trim it to the standard-alphabet encoding that is actually used, without changing how existing callers call it.

Today `Encoder.encode` and `Encoder.decode` both check whether `flags` contains `URL_SAFE` and pick the URL-safe or the standard `java.util.Base64` codec. As far as I can tell, callers only ever pass `DEFAULT` (0) and only encode, so the URL-safe branch and the decoder are dead weight. I still need to search the whole project for any use of `URL_SAFE` or `decode` before I drop them. Any caller I miss would stop compiling.

I am keeping `encode(flags, bytes)` with the same parameter order, so every call site stays as it is. I mark `flags` with `@Suppress("UNUSED_PARAMETER")` and say in the doc comment that it is `DEFAULT`, the only one the callers pass. `DEFAULT` stays because callers name it. For `DEFAULT` the output does not change: standard alphabet, with padding, no line breaks. A test should pin down that input whose encoding needs '+' or '/' comes out with those characters and with '=' padding.